MenuScreen keeps a second set of font variables, such as labelFont, headlineFont, fontSmall and bannerFont. They are aliases of the real loaded fonts and get copied over at setup. Anyone reading a draw call has to trace an alias back to the real font, and the two sets can drift apart. Code should refer to the loaded fonts directly, with no change to how anything renders.

Right now MenuScreen declares fifteen static ints: fontSmall, fontBody, fontTitle, fontSymbols, fontPlain, fontButton, fontLarge, fontTimer, labelFont, headlineFont, messageFont, glyphFont, nameFont, bannerFont and announceFont. The same method that copies the choice colors also assigns each of them from miniFont, arialFont, menuFont, redFont, symbolsFont, colorFont or oreFont. That is only renaming. A caller that reads an alias before the assignment runs gets a stale value, and a reader has to keep a mapping table in their head. I could keep the aliases and document them, but they add nothing, so I am deleting both the declarations and the assignments.

Every reader has to switch to the underlying font with the same mapping. In TrainingHud, labelFont becomes miniFont, glyphFont becomes symbolsFont, nameFont becomes oreFont, headlineFont becomes redFont and bannerFont becomes colorFont. Other users of the remaining aliases, probably MatchView and more of the HUD, still need a check. After that, the compiler catches any reference I miss. A render check should confirm that the HUD and menu still draw with the same fonts as before.